The same money formatting rule is copied into several screens, and the copies have drifted. The income info screen and the other balance screens drop trailing zeros, so "12.00" shows as "12.0". The order lists skip that step and still show "12.00". Every amount should follow one rule: exact, plain, never in exponent notation, and with at least one decimal.

In onAccountInfo, IncomeInfoActivity builds a BigDecimal from getZTCJE and from getTCJE. It strips trailing zeros, then calls setScale with Math.max(1, scale) and toPlainString. Stripping first matters. A value like "100" strips to a negative scale, and the max with 1 brings it back to "100.0" rather than "100". BalanceInfoActivity and WithdrawActivity repeat this inline. The order form adapters apply setScale and toPlainString without stripping, so their totals keep the price's scale. That mismatch comes from the duplication itself.

I'm moving the logic into one static helper in the existing Utils class and calling it from every site, not just fixing the adapters in place. That stops the copies drifting again. In this file I also keep the existing empty-string branches as they are. I'll pass the unstripped BigDecimal to the helper so it does the stripping. Tests should pin "12" and "12.00" to "12.0", "100" to "100.0", "0.10" to "0.1", and "1E+3" to "1000.0".